The hunt's "close enough to react at once" distance is written as a bare 100.0 in two places in `notice()`, and the bot's flee distance is a separate bare 14 * 14. The distances should be named once so they stay consistent and are easy to tune without hunting for literals.

In `notice()`, the literal 100.0 does two jobs. It is the squared-distance threshold in the predicate passed to `HullbreakerSenses.strongest`, which keeps only candidates that `ignores()` and that lie beyond it. It is also the threshold under which a sensed point triggers `provoke()` straight away. Both are meant to be the same range, but nothing ties them together, so changing one and forgetting the other would quietly split the behaviour. I'll give the range a name, STRIKE_RANGE, and compare against STRIKE_RANGE * STRIKE_RANGE in both places. That keeps the cheap squared comparison and avoids a square root. It also keeps the strict `>` and `<` as they are, so a point exactly on the boundary is handled as before.

The comment above the second check still says 10 blocks (100 squared). STRIKE_RANGE should probably be 10 so behaviour stays the same, and the comment needs a look so it matches the constant. BotBrain's flee check gets the same treatment, with SAFE replacing 14. A test should pin down that provocation and filtering happen at the same distances as before, including just inside and just outside the range.